The KYC and other response/request models mark their JSON field names with an unclear annotation, `c_2`, imported from `ri`. Nobody can tell what it means or what library it belongs to. The models should use Gson's standard field-naming annotation so the mapping is readable and maintainable, with the same JSON keys as before.

Right now CustomerProfile tags its five section fields with `@c_2("personal_details")`, `@c_2("nominee_details")` and so on, imported from `ri.c_2`. The same pattern runs through many model classes: NextStage, ErrorStatus, Invite, DocumentList, the two Gender classes, StageResponse, VkycResponse, BankListResponse and others. Because the name is opaque, readers can't tell these are serialized-name hints, and they are tied to an unclear package. Gson's `com.google.gson.annotations.SerializedName` is probably what this stands for. I'll swap the import and each annotation in place and leave every key string untouched, including case-sensitive ones like "Description" and "ten_percent_TCS".

The risk is drift. If any file is missed, or if `ri.c_2` is probably removed, that file won't compile. So every other class still importing it needs a look. I also need to confirm that Gson is a declared dependency. A test should round-trip CustomerProfile JSON and check that each section maps to its field and that a missing section stays null.